In the notification list, the open, view and clear buttons on a row sometimes act on the wrong notification. This happens after other notifications have been added or removed and the row has not been rebound. Rows that show a notification's custom content view also pile up old content when they are recycled, so one row can show several stacked layouts. Each button should act on the notification the row shows at the moment it is tapped. A custom-content row should show only its current notification's view. Users tap these buttons to open, view or dismiss real notifications, so acting on the wrong one matters.

Today `setData` builds a fresh `OnClick` for `fr_open`, `fr_view` and `fr_clear`, passing `holder.adapterPosition` as a plain `Int`. That number is frozen at bind time. When the list shifts through an insert or removal notified by position, RecyclerView moves existing holders without rebinding them. A row's listener then keeps the old index. `OnClick` does check the index against `subList`'s size, and the existing comment says it rejects stale or negative positions. But a stale index that is still in range passes that check and resolves to a neighbouring `Notif`. Then "clear" or "open" hits the wrong package or pending intent.

The fix is to give `OnClick` the holder itself (`BaseHolder<Notif>`) and read `holder.adapterPosition` inside `onClick`. RecyclerView keeps that value current as items move. Rebinding everything on every change would also work, but it throws away the cheap positional updates, so reading the position at click time is the simpler option. The existing bounds check stays in place and still does useful work. `adapterPosition` can be `NO_POSITION` (negative) while a removal is animating or after the holder is detached. The check already rejects negatives, so a tap in that window does nothing instead of crashing. I'll keep the local name `posistion` so the body below reads the same.

The second problem is in the custom-content branch. When `contentView != null` and `title` is empty, the inflated `RemoteViews` result is added to `fr_content_view` with `addView`, and nothing clears the container first. A recycled row that was bound to another custom notification keeps the earlier child, and each rebind adds another one. I'll call `removeAllViews()` on `fr_content_view` before adding the newly applied view. `contentView.apply` is called with `fr_content_view` as its parent argument, and it runs before the clear. That order seems fine because the returned view is not attached until `addView`. The other branch, which hides `fr_content_view` and shows the icon/title rows, probably does not need to clear it, since the container is gone there. It is still worth checking that switching a row from custom to normal leaves nothing visible.

Alongside this, the helper calls here have to match how the helpers are declared elsewhere, and that probably changes in the same work. `loadGlide` becomes an `ImageView` receiver call, as it also does in `ControlAppsAdapter`. `goToApps` and `goToPendingIntent` take the context as their first argument instead of being called on it. I need to confirm those signatures in the helper files and that no other call sites are left on the old forms.

A test should post several notifications, let the list lay out, then remove one above a given row without a full rebind. Tapping clear on the lower row must then act on that row's notification, not its former neighbour. A second check should bind a custom-content notification into the same holder twice and assert that `fr_content_view` has exactly one child afterwards. A tap during removal, when the position is `NO_POSITION`, should do nothing.